The video quality dialog crashes the app when the system recreates it, for example after a rotation or after process death. It only has a constructor that takes the player, so it cannot be rebuilt. A recreated dialog should close cleanly instead of crashing.

Right now DialogQualityVideo takes the ExoPlayer as a primary constructor parameter. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably throws. The player is a live object. It cannot go into a Bundle, so I can't save it in arguments the way VideosFragment now saves its folder as JSON.

I'll add a no-argument primary constructor and keep a secondary constructor that takes the player, so existing callers still compile. The player becomes a lateinit property. In onCreate, when savedInstanceState is non-null, the instance is a restored one without a player, and I dismiss it. That matches what DialogError and BottomDialogLinks get. One edge case is that a restored dialog must never reach code that reads player, or it throws an uninitialized-property exception. I still need to check that dismiss() in onCreate stops that from happening. A test should rotate while the dialog is open and assert that there is no crash and that the dialog is gone.